The app store list's operate dialog is opened through a generic, ambiguously named helper call, unlike the other cdkey dialogs. The comment on type 1 also wrongly calls it delete or uninstall. It should be named for what it opens, and described as pre-install or undoing one.

When a row is tapped, this fragment calls `CdKeyDialogHelper.getInstance().show(getActivity(), ...)` with a lambda that forwards the chosen `StoreOperatePopupBean` to `onOperateSelected`. The helper's entry points are being renamed so each says what it opens: the confirm list, the check errors, the duration select and the operate dialog. The operate dialog's callback also moves to the dialog's own listener interface. Every caller has to follow the new names, and this fragment is one of them. Because it passes a lambda, only the method name needs to change here. That holds as long as the new listener is still a single method taking the bean, which it probably is, since `AppStoreFragment` overrides `onSelected(StoreOperatePopupBean)`.

The comment in `onOperateSelected` is wrong. The type 1 branch checks `isPreinstalledFlag`, and `AppStoreFragment` describes the same branch as the confirm for pre-installing or undoing it. So I reword the comment to match. The logic stays as it is: type 1 skips the phone picker, any other type opens it, and the stored type picks the batch call later. A test should check three things. Tapping a row opens the operate dialog. Type 1 goes straight to the pre-install branch without asking for a phone. Any other type opens phone selection. I also need to make sure no caller of the old `show` is left anywhere.